Several parameters in the base indirect-object class and its subclasses have meaningless names like i, j and i1. A reader can't tell which constructor argument is the object number and which is the generation, or what the integer passed to write means. I want descriptive names that say what each argument represents, consistent across the class hierarchy, with no change in behaviour.

In IndirectObject, setNumber, setGeneration and setIndex take a parameter called i or i1 and assign it straight to the field. The constructor takes (i, j), and write takes (documentwriter, i). Only the constructor body, which assigns i to number and j to generation, reveals that the constructor pair is object number then generation. The integer in write is the current page: NumberObject and ResourceObject compare their stored offset against it to decide whether to emit a page entry. Nothing here is broken, but the names hide the meaning. So I'll use objectNumber and generationNumber for the constructor and pageNumber for write. I'll use the same names in the overrides and super calls of NumberObject, ResourceObject and StructureElementReference so the hierarchy reads consistently. Parameter names don't affect overriding, so the change is purely cosmetic.

For the setters, I'm naming each parameter after its field (number, generation, index, offset, dirty) and qualifying the assignment with this. I could have picked names that avoid shadowing, but matching the field is the usual Java setter style. The risk is that forgetting this silently turns the assignment into a self-assignment. A test should therefore pin that setNumber, setGeneration and setIndex round-trip through their getters. The no-op setDirty and setOffset in the base class, and the constructor's redundant zeroing before assignment, stay as they are.